The sentence statistics go wrong when a sentence ends with a run of marks such as "..." or "?!". Every mark is counted as a separate sentence end, so the sentence count and the words-per-sentence figures come out wrong. A run of terminators should count as one sentence end.

Right now the loop bumps n for every '?', '.' or '!' it finds. It drops the final mark and turns each inner mark into two spaces. The text is then split on exactly two spaces, and n gets one more added. With "..." or "?!", each mark in the run adds to n and leaves its own pair of spaces. Splitting on a fixed two-space separator then yields empty or space-only pieces. So n no longer matches the real number of sentences and probably not arr.length either. That can skew the word counts and the mean, or index past arr.

Rather than patch the counter to skip consecutive marks, I'll split on runs of two or more spaces and take n straight from arr.length. The piece count then defines the sentence count, and the two can't drift apart. This also absorbs the usual space after a mark. A trailing run like "Hi!!" leaves trailing spaces, and split drops the trailing empty piece there. Tests should check "..." and "?!" in the middle and at the end.